The window callback wrapper and the UI-options lookup in the AppCompat delegate base class are full of bare numbers: 82 for the key code, 0 for the panel feature id, 16 for the SDK version check, and 128 for the package manager flag. A reader cannot tell what these mean without looking each one up, and a wrong number would be easy to miss in review. I want these literals replaced by the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now dispatchKeyEvent compares the event's key code to 82 and sends it straight to super when the window callback is a Dialog. onCreatePanelMenu and onPreparePanel treat featureId 0 as the special case and check whether the menu is a MenuBuilder. onPreparePanel also sets legacyPrepare, for featureId 0 only, when SDK_INT is below 16 and the callback is an Activity, or when it is a Dialog. Further down, the activity info is fetched with flag 128 so that the "color.support.UI_OPTIONS" string can be read from its metaData. All of this works. The trouble is that each bare number hides its meaning, and the comment about "before API 16 activities" is the only hint anywhere.

Each literal has an exact framework name with the same value. 82 is KeyEvent.KEYCODE_MENU, 0 as a panel feature id is Window.FEATURE_OPTIONS_PANEL, 16 is Build.VERSION_CODES.JELLY_BEAN, and 128 is PackageManager.GET_META_DATA. These are compile-time constants, so they get inlined and the bytecode should match. I prefer them to private constants in this class, because the platform names are what Android readers already know, and local aliases would only add another thing to look up. Build is already used for SDK_INT and PackageManager is already used as a type, so those resolve. I still need to check that Window is imported in this file and add the import if not.

There are a few places where a mistake could slip in. Every 0 that compares featureId has to change in both methods, including the one inside the negated condition in onPreparePanel. No 0 with some other meaning should be touched. The comparison operators and the order of the && and || groups must not move. The flag 128 is only right as GET_META_DATA, since the code reads activityInfo.metaData right after the call.

This is a pure rename with no change in behaviour, so no new logic needs testing. The useful checks are that the menu key still goes to super for a Dialog callback, and that an options-panel menu that is not a MenuBuilder still returns false from onCreatePanelMenu. Existing tests in that area, if there are any, should still pass without edits. A build check confirms the constants resolve.